On the hot dynamics page, the list can get stuck empty. A reload that starts when the page becomes visible does not mark itself as in flight, so it can be fired twice. A failed load is only logged and never reported. Paging past the end of the cached id list can crash or return the wrong ids. The page should load once, recover from errors, and handle short caches cleanly.

When the page becomes visible with an empty adapter and `loading` false, the visibility handler calls `dataModel.loadFirst` (or the non-first branch) but never sets `loading`. A second visibility event before the response arrives fires a duplicate request. I set `loading = true` right before issuing the call. The error callback in the data subscription only logs the throwable, so the flag and any failure UI are probably never reset. I route it to `onLoadFailed()`. I still need to check that `onLoadFailed()` clears `loading`; otherwise one failure blocks every later reload.

The cached-id paging is wrong. When `size <= fromIndex`, it sets `size` to `toIndex` and calls `subList(fromIndex, toIndex)`, which runs past the list's end. I clamp to `toIndex` only when the cache is larger than a page. I slice only when `size > fromIndex`, and otherwise use an empty list for the page. A test should cover three cases: a cache holding more than a full page, a partial last page, and a cache that ends exactly at `fromIndex`, which must yield an empty list without throwing.